In several files, kotlinx.coroutines.flow.SharedFlow is imported under misleading aliases such as onData or withTimeout. Field and method types then read like unrelated functions, and withTimeout even shadows a well-known coroutine function. These types should read plainly as SharedFlow so the code is easier to follow and less error-prone.

In RoomSettingsModel, the import renames SharedFlow to onData, so historyEvents is typed as onData<setHistoryControl>. A reader has to go back to the import to learn it is a read-only shared flow. The same alias, or withTimeout, appears in other view models and presenters for their event streams and for overridden getters that return them. The alias carries no meaning, and withTimeout collides in a reader's mind with kotlinx's suspend function of that name. I'll drop the alias and use the real type name. I won't add a typealias, since that would keep the indirection.

The change only renames a type, so runtime behavior stays the same. Each file that uses the alias can change on its own, since an import alias only applies within its own file. Overridden methods still have to match their interface signatures, which use the same underlying type. Other aliases, such as MutableSharedFlow as hasSwiftPrefix, are outside this cleanup. A successful compile is the main check. Existing event-emission tests should still pass unchanged.